The SDK's public callback interface is named ResultCallback2. The "2" suffix is confusing for integrators and suggests an older ResultCallback that has since been superseded. Rename it to ResultCallback across the SDK's public entry points and internal users, and update the Javadoc links to match. Callers that implement the callback keep the same onCallback contract, now under the clearer name.

Today DraveRioSdk.queryState and initialize both take a ResultCallback2, which has a single onCallback(int result, String data, Bundle extra) method. SdkState.init and doInit pass that type along. CallbackBinder casts entries from CallbackLimiter.callbacks to it before calling back. The Kotlin BoostEventManager imports it and implements it anonymously for both the query and the init calls. The only problem is the name. The interface's behaviour is fine, so I am doing a straight rename and leaving the method shape alone. I am not adding a second interface or a type alias next to it, because that would keep the confusing name alive.

Besides the signatures, the {@link #initialize(Application, Handler, ResultCallback2)} reference in the Javadoc has to be updated. If it is not, the doc link breaks even though the code still compiles. The cast in CallbackBinder needs the same change. It would not compile against a stale type, because the old name no longer exists. A build of the SDK and the app is the main check. A test should make sure initialize and queryState still deliver their status codes through the renamed callback. Any other implementers of the old name across the project still need a look.